When a 2nd-generation Bluetooth lock is unsealed from the home menu, the app also reports a sealing the lock supposedly did before, even when the lock has never been operated. That sealing then shows up in the operation history as "施封成功" next to the real "解封成功", which misleads anyone auditing who sealed what and when. Only operations that actually happened should be reported: a fresh lock's unsealing should be the one record, and it should appear in the history with its own operation time.

The unsealing test currently finds the posted saveBluetoothElockOperRecord report with "operateType":2 and notes that it comes after the lock's own record of its last sealing. So the flow today probably reads the lock's stored last-operation record after connecting and reports it as a sealing even when the lock holds nothing. The simulated lock E6-0218 has never been operated, so any sealing reported for it is invented, most likely from an empty or default record that gets treated as real.

The fix belongs where that last-operation record is turned into a report. An empty record, meaning the lock has no earlier operation, should be skipped rather than sent. I would not filter such entries out when the history is displayed. The server would still store the false sealing, and every other consumer of the records would still see it. The unsealing report must stay unchanged: operateType 2, commids as the MAC, oprUserId 10001, and the lock left open with last user 1234. A lock that really was sealed before should presumably still have that earlier record reported. I still need to check how the lock encodes "no operation" so I don't drop a genuine first record.

The test should go past the posted request and follow what a user sees. It clicks ib_blelock_history and, while online, gets the query screen covering the last three days. It presses queryBtn and then waits on HistoryActivity. There it should find the EQ-0218 row with 沪B67890, 解封成功 and the report's operateTime, and assert that no 施封成功 line for 沪B67890 appears. That needs assertFalse. The comment on the report lookup and the class Javadoc should also stop mentioning the earlier sealing and describe the history and the absence of a prior operation.